ExplorerFragment still depends on an unclear contract class, Z_2(5), and on the FragmentExploerBinding binding type, which no longer match the rest of the app's fragments. The fragment should register its settings-screen launcher with the standard AndroidX "start an activity for a result" contract. It should also use the project's current binding class, so it compiles and behaves consistently with its sibling fragments.

Right now ExplorerFragment registers activityResultLauncherDuplicate in a property initializer with Z_2(5), imported from androidx.fragment.app. It is unclear what that contract is. The callback never inspects the result; returning from the settings screen always goes to the ad and then to DuplicateActivity. WebViewFragment and PassManagerFragment are moving to ActivityResultContracts.StartActivityForResult() and to binding classes under app.ui.binding. ExplorerFragment should follow the same pattern: swap the contract for StartActivityForResult and change the generic parameter of BaseFragment to TemplateAdBinding.

The launcher type stays ActivityResultLauncher<Intent>, so callers that launch it with an Intent need no changes. Registration stays in the property initializer, because AndroidX requires it before the fragment is created. ExplorerInflater is still passed to BaseFragment, but it now has to produce TemplateAdBinding, so I probably need to check its signature. I also need to check any binding field references in this fragment against TemplateAdBinding's layout. A test should confirm that launching the settings intent and coming back still leads through the ad to DuplicateActivity, whatever the result code.